Fragments that react to login changes each use a different name for the same thing: the callback, the listener type, and the calls that add and remove a listener on the user session. This makes the contract hard to follow. Every implementer should use one consistent callback and one matching pair of register and unregister calls.

In this fragment, FAQFragment implements AuthenticationListener through an override called refreshSupportState. That override posts updateSupportButtons to the UI thread, but only when getActivity() is not null. Registration uses addListener in onResume and removeListener in onPause. Other fragments implement the same idea as onLoginStateChanged, some through IAuthenticationStateChanged, and register with addAuthenticationListener and removeAuthenticationListener. Having several names for one session-listener mechanism is the problem.

I am aligning everything on one interface, AuthenticationListener. It gets a single callback, onStatusChanged, and the session gets registerListener and unregisterListener. This is a rename, not a second interface. Here, refreshSupportState becomes onStatusChanged with its body unchanged, so the activity null check and the runOnUiThread hop stay. The listener is still added in onResume and removed in onPause, so callbacks only arrive while the fragment is resumed. The session class and every other implementer, such as ServicesOverviewFragment and SettingsFragment, have to move to the new names in the same change, or the build breaks. A test should confirm that a status change updates the support buttons while the fragment is resumed, and that no callback arrives after onPause.